The video fragment's code is hard to follow because many names say nothing. The two counters that gate parsing of camera replies are called `count` and `temp`, so the request-versus-reply logic is easy to misread. Other names are just as vague: `date1`, `fileFilter` for a directory, `name1`/`mi1` in the file filter, and `key111`/`k222` in the debug loop over `Constant.modelMap`. I want these renamed so their purpose is clear, with behaviour exactly unchanged, so that later work on the reply counting or file grouping is less error-prone.

Today the fragment tracks two integer fields, `count` and `temp`. `count` is raised once per camera with status 2 when a SHIX_GetVideoFiles request goes out. `temp` is raised on every cmd 116 reply. When the two match, `parseData` runs. After parsing, the handler's case 1 resets both to zero and dismisses the loading dialog. Nothing in the names tells a reader which counter is which. `temp` in particular looks like a scratch variable, and the name invites someone to reuse or reset it carelessly. The existing comments already spell out what each one means, which shows the names are not doing their job.

I'm renaming them `requestCount` and `replyCount`, and updating every read and write: the increment in the send loop, the increment and comparison in the cmd 116 branch, and the reset in the handler. I'm also updating the comments that mention the counters so they use the new names. I'm keeping these as plain renames and not restructuring the counting. There is a known quirk: a duplicate reply from one camera still raises the reply count. Another: no dismissal happens from the send loop when no camera is online. Changing either of those would be a behaviour change, and the comments deliberately document them. That belongs in separate work.

The other renames are local and mechanical. In `getVedioFile`, `date1` becomes `now`, since it is the current time used as the end of the query window. In both `doInBackground` bodies, `fileFilter` is really the "LDCamera/video" directory, so it becomes `videoDir`. The two async tasks duplicate that block. I could fold them together, but I leave the duplication alone to keep this a pure rename.

Inside the `accept` filter, `i` becomes `dotIndex`, `name1` becomes `fileName` and `mi1` becomes `movieInfo`. One detail needs care: `name` gets reassigned to the extension substring, while `fileName` is read fresh from `path.getName()`. So the rename must keep those two distinct. The split on the first "!" into camera name and video name stays as it is. In the debug loop over `Constant.modelMap`, the iterators and keys become `dids`/`did` and `days`/`day`, matching what the outer map and `RecordMapModel.getKeys()` probably hold.

One thing to check: the new local `did` in that loop must not clash with anything in scope. The cmd 116 handler receives a `did` parameter. The loop sits in what is probably `parseData`, a different method, but I'll confirm there is no field or parameter named `did` there that the new local would shadow. I also need to make sure nothing outside this class refers to the old field names `count` or `temp`. They are package-private, so I'll search the package before renaming.

No behaviour should change, so testing is about equivalence. The key case to pin down is this: with two cameras online, `parseData` runs only after the second cmd 116 reply arrives. After the handler's reset, a second round of fetching counts from zero again. Beyond that, the local video list should group the same files per camera as before. A compile plus that scenario covers it.